The fragment view-binding classes call view-lookup and click-listener helpers from a local `binding` package (`ViewUtils`, `DebouncingClickListener`). ClassroomNewFragment's binder, OrgInfoFragment's binder and probably others should instead use the equivalent helpers that ButterKnife provides. Each fragment should still get the same views by the same IDs and the same click behaviour.

ClassroomNewFragment_ViewBinding already implements Unbinder. Its constructor fills pft, rv and srl through ViewUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. OrgInfoFragment_ViewBinding also uses ViewUtils.findRequiredView and ViewUtils.castView, and it registers a DebouncingClickListener whose doClick calls onInfoActionClick. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener take the same arguments, so the switch is an import change plus a rename at each call site. I prefer this to keeping a forwarding shim in `binding`, which would leave two parallel helper sets in place.

The only override in the listener is doClick(View), so the ButterKnife class needs to accept that exact signature. I still need to check that no other classes use the `binding` package before that package can be deleted, and that the ButterKnife dependency is declared in the build. A check should confirm that each fragment still binds the same view IDs to the same fields, that a missing view still fails with the field-naming message, and that tapping btn_org_info_action still triggers onInfoActionClick once per debounced tap.